The binding for the cart product stepper item (rv_item_hp_cart_product) exposes its icon-text views only under generic field names such as leadingIcon and addButton. Callers think in layout ids like customiseHitv or taxHitv and cannot tell which field is which. Add accessors named after those layout ids, matching the other bindings.

StepperItemBinding is an abstract ViewDataBinding whose view fields carry generic names: leadingIcon, addButton, badgeIcon, subtitleIcon, infoIcon and trailingIcon. Code that uses the cart product layout refers to views by their layout ids (customiseHitv, noOfferHitv, propertyHitv, taxHitv, taxNextlineHitv, weightHitv). Today a reader has to work out by hand which field holds which view, and that is easy to get wrong. The field names don't reflect the views they hold.

Renaming the fields would break every existing caller. So I'm adding one getter per layout id that returns the matching field, typed as HPIconTextView. The other bindings in this set use the same pattern. The mapping is the important part: for example, getNoOfferHitv returns addButton and getTaxNextlineHitv returns infoIcon. A test should inflate the layout and assert that each getter returns the view whose id matches its name. Callers can then move to the new getters gradually.